Tapping the picture in the education-background screen asks for camera and storage permissions, but a grant has no effect there. The camera is never opened from that tap, even when the user allows access. Users who tap the picture and grant the permissions expect to be taken to the camera. The popup should still appear right away, as it does today, whatever the user answers.

In the click handler for activity_edu_back_iv, I build a request for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and send it with request code 123. Then I start the popup animation and show it. onRequestPermissionsResult only acts on code 100, where it calls photo() if grantResults[0] is granted. So a grant from the picture tap is dropped. The simplest fix is to send code 100 from that tap too, which reuses the handler that already exists. The other choice is a second branch for 123 that does the same thing, and that only duplicates logic.

Reusing 100 changes what index 0 means. From the picture tap it is CAMERA. From the requestPermission path, per the existing comment, it is READ_EXTERNAL_STORAGE. The comment in the handler needs to say both. If the user denies, the else branch runs as before, and its behaviour probably needs a look for this new caller. Showing the popup stays unconditional. A test should check that granting after the picture tap calls photo(), and that denying does not.